The cancel-work task still targets WorkRuntime, ScheduleHelper and an unclearly named DAO call, database.D().o(...). None of these match the WorkManager library types it works with. Cancelling by tag should use WorkManager's own implementation: its manager, its configuration and scheduler list, and its query for unfinished work with a tag. The task should then build against the library and cancel exactly what WorkManager would. Cancelled work and its dependents should be marked cancelled, stopped and taken off every scheduler.

Right now WorkCancelTask holds a WorkRuntime and switches on mode. Mode 0 cancels one item by UUID. The default mode runs a lookup inside a transaction, database.D().o(target), casts the result to ArrayList<String> and cancels each id. After the transaction ends it calls ScheduleHelper.schedule with getConfig(), the database and getSchedulerList(). The names D and o are unclear, and WorkRuntime and ScheduleHelper are not the library's types. So the code is hard to read and does not line up with WorkManager's API.

I'll change the field, constructor parameter and local to WorkManagerImpl. Rescheduling moves to Schedulers.schedule with getConfiguration(), getWorkDatabase() and getSchedulers(). The lookup becomes workSpecDao().getUnfinishedWorkWithTag, which makes clear that the string target is a tag. The base class needs a cancel(WorkManagerImpl, String) that matches the library's behaviour. I can't simply extend the library's cancel runnable, because its runInternal is package-private. So I'll keep a local CancelTask that walks dependents through DependencyDao. It sets the cancelled state on anything not SUCCEEDED or FAILED, stops the work through the Processor with the cancelled-by-app reason, and calls cancel on every scheduler.

The control flow stays as it is. Rescheduling runs only after the finally block, so a throw during cancellation still ends the transaction but skips the schedule call. The ArrayList cast stays as well. It probably deserves a look, since the DAO may hand back a List that is not an ArrayList. A test should cancel by tag and check three things: unfinished tagged work and its dependents end up cancelled, already finished work keeps its state, and schedulers run again only after a successful commit.